UserProfileInput's marshaller reads each optional field through members named `a` and `b`. Those names are unclear and probably do not match what the optional-input wrapper actually exposes, which breaks or obscures how the profile update input is serialized. The marshaller should read the wrapper's real "is it set" flag and its held value. Serialization must stay the same: an unset field is omitted, a field set to null is sent as an explicit null, and `language` is sent as its raw value.

Today `marshal` always writes `policyAgreement`. It then handles `email`, `title`, `firstName`, `lastName`, `newsletterSubscription` and `language` the same way. It calls the getter, checks `.b`, and writes `.a` cast to the expected type. For `language` it calls `rawValue()` on the value only when the value is non-null, so a null stays null. The logic is right, but `a` and `b` are unclear names. The optional-input wrapper these getters return probably exposes its state as `defined` and `value`, which is what the rest of the generated input code expects. So the fix is to read `.defined` where the code reads `.b` and `.value` where it reads `.a`.

I keep every condition and write call exactly as it is. I also keep the `language` null guard and the casts to `String`, `Boolean` and `Language`. I don't change the getters or add a separate accessor layer. That would add surface without changing behaviour, and the field names are what the wrapper type offers. Still to check: the other input types and callers that read the same wrapper, since any that use `a`/`b` need the same renaming.

A test should marshal a `UserProfileInput` against a recording writer and cover three cases for each optional field. Left unset, the key is absent. Set to null, the key is written with null. Set to a value, it is written with that value. For `language`, the test should check that the written string equals the enum's `rawValue()` and that a defined null language writes null without throwing. `policyAgreement` should always appear.